When a token-award drop-down is dismissed while its animation is still running, the animation keeps going and its listeners can still fire. After a pause and resume, the fragment can also stay marked as paused. Cancelling should stop the animation outright, and resuming should clear the paused state.

Right now cancelAnimationIfRunning only nulls modalListener. The running animator is left alone, so it keeps animating the drop-down and its listeners can still run after we asked it to stop. The pause path already handles its own animator: it calls removeAllListeners and cancel, which the comment says is done to avoid finishing the drop-down while paused. But it leaves the field pointing at a dead animator. Also, onResume restarts the sound player but never calls setPaused(false). So if pause marks the fragment paused, which is probably what setPaused does there, the flag sticks after resume.

I'll reuse the pause-path sequence in cancelAnimationIfRunning: remove listeners first so cancel doesn't trigger end callbacks, then cancel, then null the field. I'll also null the field after the pause-path cancel, so a later cancel or null check doesn't act on a stale animator. Calling cancel twice is then harmless because of the null guard. Tests should pin down three things. After cancelling mid-animation, no listener callbacks fire. Cancelling with no animator does nothing. After pause then resume, the fragment is no longer paused.